The vote list screen's test already checks the contestants and vote counts, but it never checks the header layout. The 返回 button and the list's title should sit side by side in one bar, and today nothing catches a regression where they end up stacked or apart.

VoteTest opens the vote list and checks the visible texts: 选手2 and 0票 show, and 筛选 does not, because the filters are expanded. Then it taps 选手2 and follows into VideoView_Movie. Nothing in it checks the geometry of the top bar. A layout change could push activity_title under filterButton, and the test would still pass because the texts are all present. Other screens such as the paper and news views need the same kind of check, so I want one shared helper in Host instead of comparing coordinates inline each time.

The check should be that the two views overlap vertically on screen. Each view's top lies above the other's bottom, using getLocationOnScreen and getHeight. That is looser than demanding equal tops, which would break on small differences in padding or baseline. I call it right after the text assertions, while the list is showing and before the tap moves on to the next activity. For this to be meaningful, layout must already have run under Robolectric, so the heights are non-zero.